In the market evaluation list, two things go wrong. If a request for my evaluations finishes after the fragment's views are gone, the app can crash. When a refresh returns an empty list, the empty state shows but pull-up load-more stays enabled. It should stay quiet after teardown and disable load-more on an empty refresh.

The success callback of ApiManager.getMineEvaluation goes straight into refreshLayout, itemDel and noData2. It never checks whether the fragment still has its views. A response that lands after the view is torn down would probably dereference a null refreshLayout. So I bail out at the top of onSuccess when refreshLayout is null. I use that field as the signal because every branch of the callback already relies on it. I put the guard before isFrist is cleared, so a late response also leaves that state untouched.

The second problem is in the empty branch. When isRefresh is true, the code clears itemDel and shows noData2, but never touches load-more. The non-refresh empty branch already calls setEnableLoadMore(false), and I mirror that so an empty refresh cannot trigger a load of page two. A test should check that an empty refresh disables load-more, and that a callback arriving after teardown does nothing.